The two routines in SQLDatabaseHelper that copy a database file into DB_PATH, one for DB_NAME and one for DB_NAMESYNC, only close their input and output streams when the copy succeeds. If opening the destination, reading or writing throws an IOException, the streams stay open. The error still reaches the caller, but the file handles leak. This matters on a device where the local database is replaced at login and during sync, and copies can fail partway. Both streams should always be released, whether the copy succeeds or fails, and the error should still be reported as it is today.

Today each copy routine opens a FileInputStream on the source file, then a FileOutputStream on DB_PATH plus DB_NAME or DB_NAMESYNC. It loops read/write with a 1024-byte buffer, then calls flush and close on the output and close on the input. Those closing calls sit in straight-line code after the loop. Any IOException from the output constructor, read, write or flush skips them, and the outer catch simply rethrows. So the input stream leaks, and so does the output stream once it has been opened. I am giving download code elsewhere the same cleanup-on-failure treatment, and these copies need it too.

I keep the input stream opened where it is now. I declare myOutput as null, then open it, copy and flush inside a try block. A finally block closes myOutput if it is non-null and always closes myInput. The null check covers a failure in the FileOutputStream constructor itself, where only the input exists. I am not switching to try-with-resources. The style around this code is explicit open and close, and the project's Java and Android level would need checking before relying on it. The existing catch that rethrows stays as it is, so callers still see the failure. I do the same in both routines so they stay identical.

One edge case remains. If myOutput.close() throws inside finally, myInput.close() is skipped, and that exception replaces the original one. That is a narrower window than today, and I accept it rather than nest more try blocks. The loop condition `> 0` stays unchanged. A test should copy a valid file and check the bytes are identical. It should also make the destination unwritable, or the read fail, and check that an IOException still propagates and the input stream has been closed.